The badge colour palettes are being reorganised around semantic groups. Tier colours now sit under a status group, and cabin-class colours sit under a flight-class group. The LH badge tokens still read old one-off colour properties on the theme (first, mixed, economy, business, premium, successContent) and the old tierColors group. These need to resolve through the new semantic palette so the LH flavour stays consistent with the other brand flavours and keeps building once the old names are gone.

Right now LhBadgeTokens.colorForVariant maps each SeatCategory to a base colour. It takes the cabin classes from dedicated LhColors entries (first, mixed, economy, business, premium). It takes the MAM tiers from ColorPaletteSecondary.palette.tierColors (freqTraveller, honMember, senator). contentColorFor returns LhColors.successContent for SUCCESS. The other brand token objects are moving their tier lookups to palette.status, with dark for member, primaryOn for frequent traveller, secondaryDark for senator and accent for honorary member. So the LH side has to follow, or it will reference a group that is going away.

I map the frequent traveller, senator and honorary member tiers onto the same status roles the other flavours use, so each of those tiers means the same role in every brand. For cabin classes I use ColorPaletteSecondary.palette.flightClass for first, economy, business and premium economy. I could keep bespoke LhColors entries instead, but that would duplicate the palette. MIXED_CLASS has no flight-class slot, so I point it at LhColors.inverseOnSurface, which AzBadgeTokens and LxBadgeTokens also use for mixed. For the SUCCESS content colour I use LhColors.white in place of successContent. MAM_MEMBER stays on LhColors.secondary. PRIMARY, SECONDARY, ERROR, DISABLED, SUCCESS and WARNING keep their LhColors lookups.

The rest of colorForVariant after the when, including any isDisabled alpha handling, is untouched by this work. I still need to confirm that the old LhColors properties and the tierColors group are removed or unused elsewhere. A test should pin each cabin and tier variant to its new palette slot, check that MIXED_CLASS resolves to inverseOnSurface, and check that SUCCESS content is white while INFO stays secondary.